In the challenge card code, the local holding the parsed challenge target is named `ua`. That name says nothing and hides that it drives the progress bar maximum and the success check. Rename it so readers can see what it is, with no change in behaviour.

The card-binding code parses TARGET into an int called `ua` and USER_ACTIVITY into `segAct`. It then uses `ua` as the progress bar max, and `ua > segAct` decides between the below-target display and the "Succeeded"/"Weight logged" display. The name `ua` reads like "user activity", which is the other value. That is easy to confuse. I am calling it `target` to match the constant it comes from. This fits the clean-up of neighbouring leaderboard code, where `DialyItemAdapter` and `dailyList` get descriptive names.

This is a pure rename: the comparison, setMax, and the int parsing stay as they are. The existing comment notes that a non-numeric value throws and stops further cards, and that behaviour is deliberately left alone here. `target` doesn't appear to clash with another local in this method, though I'll confirm that when compiling. No new test is needed beyond the card rendering behaving as before.